When a bill of lading has no line records, the rule that copies BOL data into the declaration's items always fills the first item. If the user is looking at a different item, that item stays untouched. The data should land in the item currently shown.

Right now the rule reads the BOL's "LIN" subdataset and the document's "ITM" subdataset. It fires event 1026 until there are at least as many items as lines, with a minimum of one. Then for each n it takes item n and fills package count, package type and marks from the matching line. If there are no lines, the BOL itself is the source. In that no-lines case count is 1, so the data always goes into item 1, whatever item page the user has open.

The fix is to read what the selected page of the selected form is attached to, via vd.getSelectedForm().getSelectedPage().getAttachedDataSet(). When there are no BOL lines and that dataset is a DS_Itm, I write into it instead of items.getDocument(1). If the page is not an item page, or the BOL has lines, the code behaves as before. I capture the shown dataset before firing the add-item events, because those events might change the selection. A test should check that with zero lines and the second item displayed, that item gets the PCK values and item 1 stays unchanged.